The history tab's tests never check what happens when the server refuses a pull-to-refresh. When the backend is down, the user should see the server's message as a toast, and the loading footer should not stay visible. A regression test is wanted to hold that.

Today the history tab test drags the refresh view and waits until page 0 comes back with 20 items. After that it moves the backend clock and feeds a new draw through onCarHistoryReceived. Every request in it succeeds, so the error path of a refresh is never tested. The Backend helper can now refuse requests with a message through refuseRequests, which throws from the clock the server reads once per request. I use that rather than a new holdRequests-style latch setup, because the latch only holds a request and cannot fail it.

In the test, after the first refresh, I call refuseRequests("服务器维护中") and drag the refresh view again. I then wait for a toast with exactly that text and assert that footer_pb_view inside the refresh view is GONE. The assertion has to come after the toast, so the failure has already been handled. The next step, Backend.at(20, 10, 30), sets the clock again, which probably ends the refusal so the new-draw check still passes.